The training controller and its register helper call the same `RunConfig` object by several names. It is `business` in most methods, `businessModel` in the register utility, and `resolveScript` in `runScript`. In `runScript` the `NetworkConfig` is also called `downLoadContext`, while `runTraining` calls it `boardConfig`. Following one run from script to training job to result report means remembering which name stands for which object, and a name like `resolveScript` suggests it is a script when it is not. The parameters and the comments that mention them should use one name per concept throughout. Behaviour must not change.

The controller passes one `RunConfig` down a long call chain: `runScript` to `runTraining` to `createJob`, then `executeLoop`, `executeGroup`, `executeRegisterGroup`, `runLoopStep`, `executeSingleOperation`, `executeSingleValue` and `executeDefaultValue`. It ends at `saveResult` and at the two `RegisterUtil` helpers. Almost everywhere that object is called `business`. In `RegisterUtil.applyBestValues` and `mergeIntoRegFile` it is `businessModel`. In `runScript` it is `resolveScript`, and there the `NetworkConfig` is `downLoadContext`, although `runTraining` and `createJob` already call it `boardConfig`. None of these names says what the object is. They are probably left over from older naming. The class is `RunConfig`, so that is the name I want.

I will rename the parameter to `runConfig` in every method that takes a `RunConfig`, and rename `downLoadContext` to `boardConfig` in `runScript`. That gives the board configuration one name along the script-to-training path. I could rename only the public entry points and leave the private helpers alone. But the object flows straight through, and the private helpers are where most of the `setTryToBoot`/`isTryToBoot` round trips sit, so a partial rename would keep the confusion where it matters most. `autoDownloading` and `isConfigBoard` in `runScript` still differ from `autoDownload` and `isConfig` in `runTraining`. Those are outside this task, so I leave them.

The work is mostly mechanical, but several uses sit inside anonymous classes. There is the `JobChangeAdapter` in `runTraining`, the job body in `createJob`, the `Runnable` passed to `syncExec` in each recovery path, and the `asyncExec` runnable in `runScript`. Those captures need the parameter to stay `final` where it already is, and every reference inside them has to move with the parameter. The compiler catches any reference I miss, since the old name stops resolving. I also need to check that `runConfig` and `boardConfig` do not collide with or shadow a field or local in these methods. The private helpers do not seem to declare either name locally, but I will confirm while editing. One comment in `executeLoop` says the answer travels through `business.setTryToBoot`. It has to become `runConfig.setTryToBoot` so the comment stays accurate.

Behaviour must stay identical, and I will keep the subtle parts as they are:
- The `null` check on the config in `runTraining`.
- The job calls `setTraining(null)` when the watchdog fails, and `done()` checks `getTraining()` again before `saveResult`.
- `setDisplayResult(true)` runs only after the registers are loaded.
- The reg-file merge runs only on an OK result, with saving on and a non-empty path.
- `runScript` starts training only when the config and its training are non-null, and, if auto-downloading, when the board config is present.

Across files, `RegisterUtil.applyBestValues` and `mergeIntoRegFile` get the same parameter rename and the matching `@param` javadoc update. Their signatures do not change, so callers compile unchanged. Parameter names are not part of the Java binary interface, so other callers of `runTraining`, `runScript` or `createJob` are unaffected. I will still search the project for anything that refers to these parameters by name in documentation.

Tests cannot see a parameter rename, so the goal is to pin down that nothing moved. The riskiest spots are the anonymous classes. A useful test drives `runScript` with a null config, and with auto-download on and a null board config, and checks that training is not started. Another check confirms that a failed watchdog still suppresses the result report, and that `applyBestValues` with a null config is still a no-op.